Robolectric UI tests each build a ComponentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Activities stay alive after a test and can leak into later tests in the same run. Each test's activity should be shut down when the test ends, and every test file should do this the same way.

Today KeyValueTextsTest starts its activity by calling Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). That drives the controller up to resumed and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The other UI tests do the same thing, for example PriceButtonTest, GalvoNixScreenTest and OrderCommentScreenTest. Probably the composition and lifecycle observers of each activity then stay alive for the rest of the run.

I am moving this into the shared testing package. startActivity keeps the controller it creates, and endStarted finishes every controller started that way. This test calls startActivity in place of the inline build and gets endStarted from an @After tearDown. I am not adding a tearDown with its own controller to each file. That would repeat the same lifecycle code in every test, and one shared helper keeps them consistent. The test's assertions about tile widths stay as they are. The Robolectric import goes away.